Catalog loaders leak database result sets when an error occurs partway through loading. The constraint-members loader gets a vector of result sets and reads them one at a time. If reading one of them throws, the later result sets are never closed, and neither are their statements. The same happens in the foreign-key unique-constraint pass. On long-running connections these leaked cursors pile up. Every result set handed to the loader should be closed, whether loading succeeds or fails partway.

Right now the member loader walks rsvConstraintColumns with a for loop over its iterator. Each ResultSet is read in its own try, and DBUtil.closeResultSet(rs, true) in the matching finally closes it. That covers the current result set only. If rs.next() or the row processing throws, the exception leaves the loop, and every result set still in the vector stays open. The second pass, over the vector from ecat.getForeignKeyUniqueConstraint when isLoadFKUniqueConstraint is set, has the same shape, so it has the same leak.

My fix is to pull the iterator out of the for header and wrap the loop in try/finally. The finally keeps draining the same iterator and closes whatever is left. This works because the iterator's position marks exactly which result sets the loop has not reached yet, so no extra bookkeeping is needed. I considered first collecting everything into a list or closing the whole vector afterwards, but that risks closing a set twice or needs to know how ResultSetVector behaves. The FK pass needs its own iterator name, fkIter, because it sits inside the scope where iter now lives. Its loop checks rs for null, so I should check whether closeResultSet handles null before I pass remaining entries to it. The schema, table and constraint loaders use the same loop pattern and get the same treatment.

A test should feed a vector of several result sets, make the first one throw during next(), and assert that the exception still propagates and that every later result set is closed. On the normal path, each set should be closed exactly once.